The guild war chat tab, like several other guild and war UI listeners, calls player and screen-manager methods under names that no longer match the project's API. It should use the current accessors, so the code builds again. Tapping the tab must still show the "can't post" error when the player's role is refused.

Right now the listener plays the tab sound and asks FeatureFlags.canPostGuildWarChat whether the player's role, read through getGuildRole, may post. If it may, it opens ChatChannel.GUILD_WAR at index 0. If not, it reports CANT_POST_CHAT_GUILD_WAR through getScreenManager().getNotifier().show. Both calls probably no longer match the player and screen-manager API. Sibling code already treats getDisplayMode as the GuildRole source: StickyToggleListener assigns it to a GuildRole. The same code routes errors through the current screen. So I take the role from getDisplayMode and report the error with getCurrentScreen().showErrorFromResult. I could instead add aliases or a notifier facade, but that would keep two surfaces alive for the same thing.

The sound still plays before the check, as the comment says, and a refused tap opens nothing. Related renames are needed in GuildLeaderChatListener, StickyToggleListener, NotEnoughStaminaListener, PlusButtonListener, GuildChatPanel and WarCoordinateScreen. A test should pin down three things. A permitted role opens GUILD_WAR at 0. A refused role shows CANT_POST_CHAT_GUILD_WAR on the current screen without opening the channel. The tab sound plays in both cases.